When sync is toggled only for a widget, the global sync-enable mode and the "user changed sync" setting still get overwritten, so a widget action can silently change the app's sync setting. Also, queued sync requests run even when sync is not currently possible.

Right now setSyncEnable always calls SyncUtils.setSyncEnableMode and, when byUser is set, records settings_userchange_syncenable in the "Settings" preferences. It does this even when isJustForWidget is true. So a change that is only meant for the widget rewrites the real sync mode and marks it as a user choice. I want to guard both writes with !isJustForWidget and leave the rest of the method alone. That seems better than having widget callers skip setSyncEnable, because the method may do other work for widgets, and I still need to check what follows in it.

Separately, runRequest sets mRunning, resets mCancelReason and calls SyncListenerRegistry.notifyStarted() without asking canRequestSync(). I want it to check first, log, and return early when sync is not possible, so no start is announced. One edge case needs a look: if runRequest is called from a queue, returning early may leave that request stuck or dropped, so I should check what the callers expect. A test should show that a widget-only call leaves the sync mode and the preference unchanged, and that runRequest neither sets mRunning nor notifies listeners when canRequestSync() is false.